The work order test checks the K187 work order detail screen only through assertions on its text. Nobody can see how its rows actually render. A maintainer wants that screen saved as an image during the test run, so its layout can be inspected by eye.

The test opens the cut line's work order from the products list and waits until tv_order_status reads order_unprinted. It then goes on to the cancel flow from ll_bottom's "more" menu. Nothing records what the detail looks like. Robolectric does not draw real pixels by default, so an image would only be possible if the class ran with native graphics. I'll add the GraphicsMode NATIVE annotation on the class, next to the existing tall-screen Config qualifier. Then I'll call the existing SalesCartTest.screenshot helper rather than write a new capture routine. RepairTest gets the same treatment for its repair detail, so the two stay consistent.

The capture has to happen after the status wait, once the rows have loaded, and before the cancel menu changes the screen. The name work_order_detail needs to be different from repair_detail so the two files don't overwrite each other. Native graphics may slow the class or change rendering. I still need to check that the existing assertions pass under it.